The game menu code is cluttered with noise that makes it harder to read and maintain. Calls that clear a label's icon wrap the null argument in an explicit cast even though nothing needs it. The GameMenu constructor also builds two small sign arrays that are never used. Please tidy this up alongside the similar cleanup in the UI loader. Menu behaviour must stay exactly the same: the same labels get their icons cleared, and screens build and render as before. The result should compile cleanly and read more plainly.

In GameMenu, several places clear a component's normal icon by calling setIconNormal with `(Image) null`: the header label loops in the two paged list screens and the item label loop in one of them, the label loops that use `groupCount` with offsets 36 and 35, `updateUpgradePage` when `weaponSlot` or `armorSlot` is -1, and `fillLabelPair` when the tens digit of `inventory[9][1]` is zero. The GameMenu constructor also starts by filling two local byte arrays, `signs` and `reversedSigns`, which nothing in the constructor reads. None of this is a bug. It just adds clutter, and the dead arrays suggest a meaning that isn't there.

A null cast only matters when overload resolution needs it. If setIconNormal has one reference-typed overload, or every overload takes Image, a bare null resolves the same way. Before I drop the casts I have to check UiComponent and its subclasses for any other setIconNormal signature that takes a reference parameter. With one, a bare null would be ambiguous or would pick a different method. If it's unambiguous, passing `null` produces the same call. For the two arrays, their initialisers are constants with no side effects, so removing the declarations changes nothing at runtime. I'll search the constructor body to be sure neither name is used later.

I could go the other way and add a dedicated "clear icon" helper to UiComponent. That adds API surface for what is a readability fix, and it would touch every caller's meaning. Keeping the same setIconNormal calls and only removing the redundant cast is the smallest edit with identical bytecode semantics. The UI loader work is similar. There the `(char)` casts on group and alignment setters go away, and a chained assignment through a cast to MenuScreen becomes a plain chained assignment. If those setters don't already take an int, their parameter types change in the component class. I need to check that each setter then narrows or stores the value the same way as before, so group and alignment values read from the layout data behave identically.

Once the casts are gone, I should check whether GameMenu still needs its Image import. It probably does, since it passes `number1Images` entries and other images. I'll leave imports alone unless the compiler flags one as unused. I won't touch the surrounding logic: the `visibleEnd` computation, the `saveIndex` branch, and the gold label text all stay as they are.

There's no new behaviour for a test to cover. What matters is that the code compiles without ambiguity errors and that the affected screens still blank the same labels. That means the list pages clear their header and item icons before repopulating, the upgrade page hides the weapon and armor icons under the same slot conditions, and `fillLabelPair` still blanks the tens label when the digit is zero and shows the digit image otherwise. Loading a layout through UiLoader should give components the same group and alignment values as before.